The original-route dialog binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The dialog should build again and show, and react to, whatever view model is set on it.

Today `setViewModel` writes the incoming model to `this.viewModel`, then marks dirty flag 0x1. `executeBindings` reads `this.viewModel` to get the route sections, and `onIndexSelected` reads it to handle clicks. Across the project, bindings are being aligned with the field name their base class declares. Some move to `viewModel` and others, like `OriginalRouteItemBinding`, move to `mViewModel`. Here the base is `OriginalRouteSectionsBinding`, which probably declares `mViewModel`, though I still need to check that. If it does, `this.viewModel` either fails to resolve or points at a different field than the one the rest of the framework uses.

I'll point all three accesses at `mViewModel` rather than renaming the base field, because other subclasses of that base probably depend on its current name. All three must change together. Otherwise the setter writes one field while binding and click handling read another, and the dialog would silently show nothing. The local variable `viewModel` can keep its name. A test should set a view model, run pending bindings and check that the route sections appear. It should also call `onIndexSelected` once with a model set and once with none, covering the null-model path.